The dimension toggle in the coordinate-add screen is set up through a one-element array that holds the button only so it can be registered afterwards. This indirection is confusing and serves no purpose. Register the toggle directly, the same way the neighbouring buttons are, with its behaviour unchanged.

Right now the init code declares `dimBtn` as a one-slot `class_4185` array and stores the built button in slot zero. It then passes `dimBtn[0]` to `method_37063`. The holder pattern is normally used when a lambda needs to reach the object it belongs to. That need is absent here, because the press callback already receives the button as `b` and relabels it with `b.method_25355`. No other code in the lines I'm changing touches `dimBtn` after registration, so the array is leftover scaffolding. I should still search the rest of the file for any other `dimBtn` use before removing it.

The simplest fix is to wrap the builder chain directly in `method_37063(...)`. That matches how the next button, the one using `ui[5]`, is already added. The label logic stays as it is. So do the toggling of `showDimension`, the `getUI()` lookups on press, the position `panelX, startY + 52` and the size `halfW` by 20. A quick manual check should confirm that the button still appears and flips its label between the `ui[3]`/`ui[4]` texts on each click.